The Jce struct classes, StreamInfo among them, call the serialization library through one-letter methods such as d, G, l, h, i, m, z, f, g, o and n. From the call site you cannot tell which call writes a long and which writes a string, or which compares two values and which hashes one. That makes the classes hard to review and easy to break when a field is added. Every struct should use readable, consistent names for these calls. Serialized bytes, parcel round trips, equals, hashCode and display output must stay exactly as they are today.

Each method in StreamInfo talks to four helper classes through single letters, and the meaning of each letter depends on the class it is called on. In writeTo, l takes the strings, h takes the ints, i takes the longs (channelId, subChannelId, presenterUid and freeFlag), and m takes the string lists. In readFrom, z reads a string from its tag number alone, f reads an int, g reads a long, and i reads a list from the cached prototype. JceDisplayer uses i, e, f and j for the same four kinds. JceUtil uses h, f and g to compare and o, m and n to hash. The parcel code uses d to get the bytes out and G to load them back in. None of these letters says what it does, so a reviewer has to work each one out again.

I want one verb per operation and let Java pick the overload from the argument type. That gives toByteArray and wrap for the parcel path, display on the displayer, equals and hashCode on JceUtil, write on the output stream, and read on the input stream. The other route would be names tied to each type, like writeLong and writeString. It would look closer to today's one-method-per-type split, but it keeps the burden on whoever adds a field to pick the right method. Overloads resolve from the declared field type, so an added field picks the right variant on its own.

There is one exception. String reads take no current value, only the tag and the required flag, so they get a separate readString name instead of sharing read. This matches the comment in readFrom that string reads pass only their number while numeric reads also pass the field's current value. For the list fields, read returns a general type, so the unchecked casts to ArrayList<String> stay.

The main risk is overload resolution doing something the letter calls never could. If the library does not offer a long overload for write, read, display, equals or hashCode, a long would resolve to some other variant. The wire encoding or the hash value could then change without any compile error. freeFlag and the id fields are the cases to watch. I need to confirm that the library has a matching overload for every primitive and reference type used here: int, long, String, ArrayList and the nested struct types in the other classes. The static JceUtil.equals takes two arguments and JceUtil.hashCode takes one, so they do not clash with the struct's own equals(Object) and hashCode(). The null checks before reference writes, the tag numbers, the order of entries in the hashCode array, and the cache_flvIPList and cache_p2pIPList prototypes all stay as they are.

The renamed methods have to exist on JceOutputStream, JceInputStream, JceDisplayer and JceUtil before anything compiles, and that library side still needs a look. Every other struct has to move over at the same time, since a half-renamed tree will not build. EnterLiveRoomReq, CmtPostVerifyReq and StreamSettingNotice follow the same pattern, and so do more classes beyond them. In EnterLiveRoomReq the nested baseReq read with required true keeps that flag.

A test should build a StreamInfo with every field set to a non-default value, including both lists and a freeFlag that needs more than 32 bits. It should check that the writeTo bytes are unchanged from what the current code produces. It should also cover a parcel round trip back to an equal object with the same hashCode. A second case should leave the string and list fields null and confirm they are skipped on write and come back as null, or as the declared defaults, on read. Comparing the display text for a known instance would show that the labels and formatting did not move.